The text-rendering helpers in GameScreen use misleading names, and anyone touching them has to rely on comments to undo the confusion. The parameter called lineSpacing is really a per-line character budget. The one called flags is just the palette handed to the font. Inside drawTextLine, a variable named width holds a glyph index and one named style accumulates the pixel width of the line. Please rename these so the code says what it does, keep rendering behaviour exactly the same, and trim any comments that only existed to explain the bad names.

The text path has three layers. drawTextBlock forwards to layoutText with a line height of 21. layoutText breaks text either at '|' in punct mode or by advancing a character budget and backing up to the last space. countLines repeats that breaking logic to count lines. drawTextLine maps characters to glyph indices, sums their advances, and applies alignment. All of this works. The trouble is only that the names contradict the meaning. lineSpacing is added to pos as a number of characters, so it is a line length, not vertical spacing. flags goes straight into font.setPalette, so it is a palette. In drawTextLine, width is set from lowerBase, upperBase, digitBase or an indexOf into the character table, so it is a glyph index. style adds up frameInfo advances plus one pixel per glyph when fontStyle > 0, so it is the line width in pixels. The doc comment on drawTextLine even says "width holds the glyph position and style the summed advance", which shows the naming has already confused readers.

I'm going with straight renames and no restructuring. The obvious alternative is to fold the shared break logic from layoutText and countLines into one helper. That would be a real refactor, though, and it would risk small behavioural drift in a hot drawing path. Renaming is mechanical and easy to review. I'll rename lineSpacing to lineLength in all three signatures and in the layoutText doc comment. flags becomes palette in drawTextBlock and layoutText. width becomes glyphIndex and style becomes lineWidth in drawTextLine. The line in drawTextLine's doc comment that explains the old names then has no purpose, so I'll drop it and keep the parts about glyph 0 and the 8/1/4 alignment codes.

While I'm there, the digit case subtracts 48 while the letter cases subtract 'a' and 'A'. I'll write '0' instead. It is the same value, it matches the neighbouring lines, and it does not change behaviour.

I have to be careful not to alter semantics. The check glyphIndex >= 0 after clamping negatives to 0 is always true. I'll leave it in place and not rewrite the condition in a rename-only change. The character table string must stay byte-for-byte identical, and only the assignment target changes. The alignment math has to stay the same: x -= lineWidth for 8 and x -= lineWidth / 2 for 1. The parameter fontType in layoutText already has a clear name, so I'll leave it.

All of these methods are private static, so callers elsewhere in the class pass arguments by position and need no edits. The renames are purely local, and since no other file depends on these private signatures, nothing outside needs to change. The second loop in drawTextLine that draws glyphs reads glyphIndices and does not reference width or style by name, as far as the context suggests. I should still confirm that once the rename compiles.

For testing, the point is behavioural equivalence. Rendering a few representative strings should produce the same glyphIndices and the same final x offset as before. Those strings should cover lowercase, uppercase, digits, accented characters from the table, an unknown character mapping to glyph 0, and fontStyle 0 versus above 0 for the extra pixel. Each alignment should be checked (8, 1, 4, and default). countLines should return the same counts as before for punct and budget-based breaking, including text shorter than the budget and a long word with no space.